When SSL V1 is the selected protocol, the server list should show that protocol's own servers and keep whatever server the user picks, such as Korea. TCP, HTTPS and RUDP should still allow only the automatic choice. Today the SSL V1 pick is probably not offered or not kept.

The existing screen test sets "protocol" to 1 and opens serverlist. It clicks the row at ViewIds.h and checks that ViewIds.g stays checked and the screen does not finish. It also checks that "id30" stays unset (-1). So for that protocol a manual pick is refused and only the automatic option holds. I need to look at how serverlist picks its rows and where it blocks manual picks. That check probably covers every protocol the same way, or it has no separate SSL V1 list at all, so protocol 5 ends up under the auto-only rule.

The fix is to give SSL V1 its own server data and let the selection path accept any pick when the protocol is 5. The auto-only branch for TCP, HTTPS and RUDP should stay exactly as it is. Narrowing the protocol condition is better than removing the restriction. I'll extend the existing test rather than write a new one. With protocol 5, the first row at ViewIds.h should read "Korea". Clicking it and going back should store 1 in "id30". The protocol 1 assertions stay in place to show the restriction still holds there.